The melee weapon tests call each item's hit hook directly, so they never exercise a real player attack. As a result they miss that the Jaggedtooth bonus against withers and wither skeletons, and the Endcataclysm bonus at night, never actually land. The normal hit has just made the target hurt-immune, so the extra damage is swallowed. I want the melee tests to strike the way a player does, counting the weapon's own damage, and I want those bonus hits to land on top of it. The tests should check that the bonus is really applied, not merely that the hook runs.

Today the `hit` helper in `MeleeTest` puts the item in the player's main hand and calls `func_77644_a` on it directly. That skips the player's attack entirely, so no main-hand damage is dealt. The assertions encode that: untouched targets read 20F, Jaggedtooth targets read 15F, and a night Endcataclysm zombie reads 18F. In this setup each bonus is the only damage the target ever takes, so of course it lands. In real play the hook runs after the main hit, and the target is then inside its hurt-immunity window. The second `func_70097_a` call in `PDSwordItem` for Jaggedtooth (5) and Endcataclysm (2) is probably rejected, or at best reduced to the difference over the main hit.

The fix in the item is to zero `field_70172_ad` on the target just before each bonus call. The Endcataclysm branch also needs braces so that the reset and the damage call both sit under the night check. The tests only prove something if they go through the real path, so `hit` should call `p.func_71059_n(target)`, the player's attack with the held item. I could have kept the direct hook call and pre-damaged the target by hand. That would reproduce one scenario, though, and the tests would still stay blind to anything else in the attack path, such as durability use or knockback.

Once the main hit counts, every health expectation must subtract it. I'll add a small `main(Item)` helper that returns 1 plus the item's main-hand attack damage modifier, using the existing `mod` helper. The player's base of 1 is why it isn't just the modifier. The ordinary cases subtract `main(...)`: the plain sword loop, the Firebrand night check, the Adamant axeblade, the Axeblade zombie and blaze pair, and the Piglin doomblade's 15F or 20F.

For Jaggedtooth and Endcataclysm I'd rather not hard-code absolute numbers. Instead I compare each target against a zombie struck by the same weapon under the same conditions. A wither or wither skeleton should read exactly 5 below the Jaggedtooth zombie. A zombie hit at day time 18000 should read exactly 2 below one hit by Endcataclysm during the day. That pins the bonus as additive, on top of a main hit that really landed. It holds only if the main hit deals the same to each mob type, which seems to be the case with these targets, and I'll watch for that if the test fails. The Firebrand check still uses a fresh zombie at night and expects only the main hit.

Two tests reused one zombie across many iterations. With a real attack, hurt immunity would block most of those repeated hits, and the zombie would eventually die. The Demon Slayer heal test and the Enderlord teleport test therefore get a fresh `mob(new ZombieEntity(w))` each iteration. For Enderlord this also replaces the manual move back with `func_70107_b(0, 0, 2)`. The `dz` calculation subtracts 2, so `mob` probably spawns at that spot already, but I'll confirm before relying on it.

Related changes go alongside. A left click on a staff or sword now reaches the server as the arm swing, through `onEntitySwing` overrides in `StaffItem`, `PDSwordItem` and `SkullcrusherAxeblade`, and `SpellTest.click` swings the arm to match. Those tests should also pin down that swinging a plain item, or swinging on the client, spawns nothing. The Adamant axeblade test keeps asserting a durability cost of 1, which now checks the real attack's item damage rather than the hook alone.